Robolectric test classes such as PayTest can leave activities or windows alive after a test finishes, and these leak into later tests in the same run. Every test should be made to clean up after itself, and the suite should check this, so leftovers are caught at once rather than showing up later as confusing failures.

Right now PayTest logs in during a @Before method, modelled on HousesTest, and its tests launch activities through Robolectric. Nothing checks what is still open when a test ends. Some classes, such as FaceTest, ActivityTest and AccessControlTest, have their own @After teardown, but each class does it differently. PayTest and several others probably rely on nothing at all. An activity or window left open then carries into the next test, and the failure shows up far from the test that caused it.

I don't want another hand-written @After in every class. Instead I'll put one shared TestRule in TestSupport, leavesNothing(), and declare it as a @Rule field in each Robolectric test class, from PayTest to HousesTest to StartTour. That gives one definition and the same check everywhere. Classes that already have @After teardown still need a look, to confirm their cleanup runs before the rule checks for leftovers. The rule should fail a test that leaves an activity or window open and pass a test that closes everything.